The player's controller-visibility state is named `icPlayerControllerVisible` throughout, including the `playerControls` parameter and the seek handler. The "ic" prefix reads like an icon resource and hides that this is a boolean flag. Rename it to follow the usual `is…` convention, so readers and callers of `playerControls` see what the state means. Behavior should not change.

`icPlayerControllerVisible` is the remembered `MutableState<Boolean>` in `ExoPlayerCompose`. Tapping the video toggles it. It is ANDed with the caller's `isPlayerControlVisible` to drive the `AnimatedVisibility`. It is forced true on `STATE_ENDED`. It keys the five-second auto-hide `LaunchedEffect`. It is also passed through `playerControls` into `SeekChangeHandler`, which sets it true after every seek. The odd "ic" prefix looks like a typo or an icon-naming habit, and it makes the boolean harder to spot.

I'm doing a pure rename to `isPlayerControllerVisible` in all three places together. That covers the `playerControls` parameter, the `SeekChangeHandler` constructor property, and every use inside `ExoPlayerCompose`, including the named argument at the call site. Otherwise the code won't compile. I'm choosing not to merge it with `isPlayerControlVisible`, because the two flags mean different things and both must stay. The new names are close, so the comments that tell them apart matter. Other callers that pass this parameter by name would still need a look. No test should see any behavior change.